On the My Collection screen, the collected courses are handled as though they belonged to a different list, because the screen tells the shared course adapter it is in mode "1". The collection should get the adapter's collection behaviour, so what users see and do there matches their collected courses.

MyCollectionActivity holds a `flag` field set to "1". The class comment says this value goes to the shared CourseStudyAdapter. That adapter is probably used by several course lists and picks its row behaviour from this string. "1" is probably the value another list passes, so the collection screen ends up in that list's mode. The fix is to have the collection screen pass "2", the value meant for collected courses, and to update the class comment to match. I am not adding a separate adapter or extra branching in the activity. The adapter already takes a mode string, so choosing the right value is the smallest change.

I still need to confirm in CourseStudyAdapter that "2" is handled and gives the collection behaviour. I also need to check that no other caller relies on the collection screen passing "1". A test should check that the activity builds the adapter with "2", and that collected courses behave as collection entries rather than as the other list's rows.